In the grab-orders fragment, the field that holds the consultant ID read from storage under "key_consultantid" is named as if it were a customer ID. That misleads anyone reading or changing the request code. Please give it a name that matches what it actually holds.

In GrabSingleFragment, a private int named customerid is filled in onActivityCreated from DataUtils.getInt("key_consultantid"). requestData then copies it into param.consultantid on the CashoutHistoryParam. The stored key and the request field both say consultant, so the field name is simply wrong. Someone could easily think the fragment queries by customer, or reuse the field for a real customer ID. Renaming it to consultantId fixes this, and the camelCase also fits Java style better than the existing all-lowercase name.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the assignment and the single use in requestData need updating. The storage key and the param.consultantid field stay as they are, so the request should be unchanged. There is no new behaviour to test. A compile check is enough, plus a quick look that pull-to-refresh still sends the same consultantid.